When a collector of the app log stream stops or is cancelled, or reading hits an error, the open handle on app.log is never closed. Repeatedly opening and leaving the log view leaks file handles. The reader should always be released when the stream ends.

Right now the flow opens a buffered reader on app.log and then polls it inside withContext(Dispatchers.IO) while isActive, sending each line with trySendBlocking. Closing is left to the awaitClose block after that. But the loop only ends through cancellation, or through an exception from readLine. Either way an exception leaves withContext, so the code never reaches awaitClose and the reader stays open. I'll wrap the withContext call in try/finally and close the reader in the finally block. That covers cancellation and I/O failures alike. I'm leaving the awaitClose block alone. Closing a BufferedReader twice is harmless, so the redundant close costs nothing.

Using reader.use around the loop would work just as well. I prefer try/finally because the rest of the structure stays the same. If opening the file throws, no reader exists yet, so that path needs no cleanup. A test should cancel a collector partway through and check that the reader is closed. It should also cover the case where readLine throws.